On the company map screen, rapidly tapping one of the round map buttons (centre on company or on the user, open in another app) can fire its action several times. That stacks up duplicate navigation or camera moves. Each burst of taps should trigger the action only once.

In MapPlaceFragment the map buttons are drawn with a modifier chain. It adds a border with rippleShape, then `clickable`, then clip and background. The `clickable` gets its handler from `rememberOnClick(onClick)` in se.soltador.design.util. As the name suggests, that probably only keeps the lambda stable across recompositions. It does not guard against repeated taps, so a quick double tap runs the action twice. For actions that hand off to another app or move the camera, that is visible and annoying.

The design util module offers `rememberThrottledClick`, so I swap the call at this one site and change the import to match. I keep the rest of the chain untouched. Writing a debounce here would copy logic the shared helper probably already owns. The throttle window and whether it is time-based belong to that helper, and I should check it before relying on them. A test should pin that two taps in quick succession call `onClick` once, and that a later tap still works.